PixelLauncherIntegrationFactory.get() casts its context and settings providers to the concrete ContextProvider and SettingsProvider classes. It also casts the theme repository value to NavEntry. This ties the factory to particular provider classes, so any other Provider implementation fails with a cast error. The factory should work with any provider.

Right now get() casts contextProvider to ContextProvider and settingsProvider to SettingsProvider before calling their get(). The coroutine context and the theme repository are taken from a plain provider get() with a value cast. The theme repository value is cast to NavEntry, which looks like the wrong type for a theme repository. It is unclear why, but it probably compiles only because of how the constructor is typed. Sibling factories such as IconFileOpsFactory and LauncherIconLoaderFactory are moving to the same pattern: call get() on the generic provider and cast the returned value, not the provider.

I'll make the context follow that pattern, calling get() and casting the result to Context, which needs the android.content.Context import. For settings and the theme repository I'll pass get() through with no cast. Whether that compiles depends on the declared field types and the PixelLauncherIntegration constructor signature, which I still need to check. A test should build the factory with plain stub providers and confirm get() returns an integration without a ClassCastException.